The photo item binding classes use meaningless parameter names such as obj, i, imageView2, textView2, photoView2 and num. A reader can't tell which argument fills which field, or what the setter takes, without tracing positions by hand. Rename the parameters and locals after the fields they populate. This is a readability cleanup only. Behavior and signatures must stay exactly as they are.

The PhotoItemBaseBinding constructor takes seven view arguments and assigns each to a public final field. Its parameters are named frameLayout, imageView, photoView2, imageView2, textView, textView2 and constraintLayout. These names only echo types, so the pairing of thumbnailImage to the first image view and overlayImage to the second exists only in the assignment order. The first three parameters, obj, view and i, are passed straight to the ViewDataBinding super constructor. I'll name them bindingComponent, root and localFieldCount, and give each view parameter the name of the field it fills. Every assignment then reads this.x = x, and a misplaced argument becomes obvious.

The abstract setViewMode(Integer num) gets the parameter name viewMode to match the protected field. The override in PhotoItemBinding needs the same rename, and so does its local num in the bind method, which is passed to safeUnbox. Parameter names don't affect the Java signature, so subclasses and callers need no changes. The types and parameter order stay the same. Since nothing observable changes, no new test is needed. Existing binding tests just have to compile and still show the same view visibilities for modes 0, 1 and 2.